The activities still cast every findViewById result to its view type, like (Button) or (LinearLayout). These casts are redundant now that the call is generic, and the IDE flags each one. The lookups should read cleanly without changing behaviour, so the warnings go away across the app.

In StartActivity's onCreate, each view lookup is wrapped in an explicit cast. PlayButton and ContinueButton are cast to Button, Nachricht to TextView, bildlayout to LinearLayout, and logoimageview to ImageView. findViewById is probably generic in the SDK and support library this project builds against, so it infers the return type from the assignment target. That makes these casts noise. Removing them changes no runtime behaviour: a wrong layout type still fails with a ClassCastException at the same point. The declared field types are what carry the type, so they stay as they are. The setOnClickListener calls and setImageResource stay unchanged.

Spielfeld and Konfig have the same pattern and get the same cleanup. Spielfeld needs a closer look in one place. There, findViewById is passed straight into graveReihe. Inference from the parameter type probably works, but I should confirm it compiles. No new test is needed. A build plus a launch of each screen is enough.